The proforma invoice details fragment uses raw lead status numbers (122, 124, 123) to pick the send-button label and to mark a lead when its proforma is deleted. These magic numbers are hard to read and can drift from the status definitions used elsewhere. The fragment should use the project's named proforma status values so its meaning is clear and stays consistent, with behaviour unchanged.

Right now the fragment compares leadStatusId directly against 122 and 124. For 122 the send label becomes the send_approval string, and for 124 it becomes the Send string; any other status keeps the label from the layout. deleteProformaFromDB calls Update_Lead_Status with a literal 123 and then Delete_Proforma. The comments explain the numbers, but nothing in the code ties them to the rest of the app. If the status codes are ever renumbered, this fragment would quietly break.

I'll import com.galtenex.lmsapp.util.Constants and use PROFORMA_PENDING, PROFORMA_APPROVED and PROFORMA_REJECT in place of the literals. Before I swap them, I still need to check that those constants really hold 122, 124 and 123. Otherwise the label choice and the status written on delete would change, and the whole point is that behaviour stays identical. Using the shared class beats declaring private constants in the fragment, because it keeps one source of truth. The comments that still cite the numbers can stay for now. Any test should confirm that a pending lead shows send_approval, an approved lead shows Send, any other status keeps the layout label, and deletion still writes the reject status before removing the proforma row.